Several variable names across the kit plugin are cryptic, such as `is` for a slot index, `exz`, `lr` and `chances`, or they are misleading, such as `accept` holding a Cancel button. The names should say what each variable holds, with no change in behaviour. This makes the inventory and kit code easier to read and maintain.

In the inventory click handler, when the open window's title contains "Set contents for" and "to current setup", the click is cancelled. The handler then walks indices 0 up to but not including 36 of the player's open inventory. It gathers every item that is not null and not AIR, and passes the array to `Create.content`. The loop variable is called `is`. That reads like an item stack, yet it is a slot index. I rename it to `slot` so the loop reads plainly.

This is a pure rename. The bounds, the null and AIR check, and the call to `Create.content` stay exactly as they are. I use `slot` for the same kind of loop in the preview window's fill-blanks code, so both read the same way. The same pass also renames loosely named locals in the contents-saving code, the lore-level parsing and the delay formatting, and the mislabelled `accept` Cancel panes. No test needs new assertions. The existing behaviour should stay unchanged, and a check that the code still compiles covers the change.